CachedTileTask keeps its own handles to the plan data and to the scheduler that it flushes, apart from the state shared by renderables. Now that the scheduler can stand in as the renderable's generic phase, this duplicate wiring is redundant and risks drifting out of sync. The class should read its plan and source from the shared renderable state and flush through the renderable's phase. Registration, the cache bookkeeping keyed by plan and flushing must behave exactly as they do today.

Today CachedTileTask reaches into a field called base for two things. getSource follows base.k.a and returns its a. The register, unregister and state-change paths use base.a as the Plan key when they put into or remove from the first map on the MultiRoleTaskHandler cache, skipping Plan.DEFAULT_INSTANCE. After registering, and after restoring saved state, it calls flush(false) on a concrete scheduler field. TaskScheduler is being made to implement Phase, so the renderable can hold it through that more general type. The per-class base and scheduler references then become redundant. I want the task to read the plan through metadata and flush through phase. Where those fields are declared and how they get set still needs a look, but probably it is the shared base.

flush is a TaskScheduler method and not part of the phase abstraction. So I cast phase to TaskScheduler at the two flush sites. The alternative the code suggests is keeping a separately typed scheduler field next to phase. That brings back the same duplicated state I am trying to drop. Putting flush on the phase interface would push a scheduler-only concern onto every phase. The cast assumes every CachedTileTask is built with a TaskScheduler as its phase. I need to check the construction sites, because any other phase would fail with a ClassCastException on the first flush.

Nothing else should change in behaviour. The DEFAULT_INSTANCE guard stays. The flush still happens under the lock, and still before registered is set to true. The saved and st values still go into cache.first under the same conditions. Tests should pin down three things. Register and unregister add and remove the plan's entry in the cache exactly as now, and never for the default plan. Flush reaches the scheduler on both paths. getSource returns the source from the metadata.